The data class in the Libs package is named with a single letter, `f`, so callers write lines like `f f = new f()`. These are hard to read and hard to search for. Give the class a descriptive name that says it is the app's data source, and update every caller to match.

Right now AkisActivity keeps a field declared as `f f = new f()`. Its background task also builds a fresh `f loader` and calls `akis_list(ctx, listele)` on it. The class's own doc comment says it supplies the app's data: lists from its server, with their strings still encrypted, plus the favourite channels stored on the device. So I am renaming the class to DataSource and the field to dataSource. A field that shares its type's one-letter name makes every use ambiguous to a reader.

This is a pure rename. I am not splitting the class or changing the loading methods. Every caller has to move in the same step or the build breaks. That means AkisActivity, TumYayinAkisActivity, KanalListActivity (including its doc comment that mentions f.getExternalChannels), kanalListAdapter, SelectionActivity and IlkAcilisActivity. Any remaining reference to the old name probably still needs a look elsewhere in the project. No behaviour changes, so a successful compile plus the existing list screens loading is enough to check it.